GetHomePlacesInteractor's factory, like its sibling domain interactor definitions, is written against a DI API whose types are unclear (Function1, FunctionObserver, InjectParameters, LazyModeSync, a Module with a context). It cannot be used as a Koin definition. It should work as a Koin definition: resolve PlaceRemoteSource unqualified and the Executor registered as "NETWORK_EXECUTOR" from the Koin scope it is invoked with. The same interactor should come out as before.

Right now GetHomePlacesInteractorDefinition implements Function1<FunctionObserver, GetHomePlacesInteractor>. Each call does two lookups through thisModule.context.singleInstance.get, each with an InjectParameters. PlaceRemoteSource uses an empty identifier, and Executor uses identifier "NETWORK_EXECUTOR". Both pass qualifier = null and LazyModeSync.DEFAULT, and each result is cast to the expected type. Koin calls a definition with a Scope and DefinitionParameters, so this shape does not fit. The sibling definitions (SearchPlacesInteractor, GetVotersInteractor, PlaceAutocompleteInteractor, SearchPlaceFixedInteractor) are being moved the same way, and this one should match them.

I will make the class a (Scope, DefinitionParameters) -> GetHomePlacesInteractor and resolve each dependency with scope.get<T>. The old string identifier becomes a Koin qualifier: null for PlaceRemoteSource, named("NETWORK_EXECUTOR") for the Executor. I resolve from the passed-in scope rather than going through thisModule, so lookups follow whatever scope Koin invokes us in. I keep the constructor parameter and the casts so this file stays in step with the siblings. The argument order stays the same, and both lookups still run on every invoke.

The registrations probably need a look as well. The Executor must be declared under named("NETWORK_EXECUTOR") and PlaceRemoteSource without a qualifier. Otherwise Koin fails to resolve the definition, or a different Executor gets picked up. A test should start Koin with those two bindings plus a decoy unqualified Executor, and check that resolving GetHomePlacesInteractor gets the named executor.